The confirm-order page is out of step with the rest of the app. It still refers to the old reactive holder, CMS loader, message dialog, config, user model, error-message, text and router helpers, and to the old listener and callback names on the time, delivery-bill, paper-bill and quick-copy dialogs. It needs to build and behave against what the app provides now. Submitting an order, cancelling it, the delivery choices, the banner, the coupon-package tip, the error dialogs and the routes to pay results, order detail and the orders tab should all keep working as they do today.

Today the activity holds submitSubject as an RxLiveData and feeds it through post. It loads the out-of-stock tip through a CmsManager with loadContent and contentResult. It shows tips and errors in a MessageDialog, reads config from AppConfig and the shop from UserCenterModel, and formats errors with ErrorMessages. Routing goes through NavigationRouter's openLink, openHomeTab, openPayResult and openOrder. The dialogs are wired through setOnConfirmListener and setOnSelectListener, and the activity implements TimeSelectorDialog.OnTimeSelectedListener with onSelectedTime. The order view models it talks to now publish through RelayHolder and emit, and they use ErrorMessageUtils. So the page is calling an API surface the app has probably moved away from, and it no longer lines up with its own view models.

I could add thin adapters that keep the old names alive. I'd rather rewrite the call sites. The view models already speak RelayHolder, and two parallel vocabularies would keep this drift going. The work is mostly one-for-one renames. RelayHolder replaces RxLiveData, and emit replaces post. CmsRuleFetcher with fetchRules and ruleSubject replaces the CMS loader. The other renames are ConfigCache, UserManager, ErrorMessageUtils, TextViewUtils and RxSchedulers.applySchedulers. BaseActivity's showProgressDialog, dismissProgressDialog and attachComponent replace the loading and component calls. For the dialogs, I assign the listener or callback field directly instead of calling a setter.

A few spots aren't pure renames, and I need to get them right. The quick-copy dialog's callbacks become onReBuy and onKnown. onReBuy must still go back to the cart, and onKnown must still refresh the preview. Swapping them would silently reverse the user's choice. The time selector's method becomes onSelected. Its log lines still say onSelectedTime, which is harmless, and I leave them. The coupon-package tip is dismissed through the dialog's inner dialog with dismissSafely before a new one is built, so tips still don't stack. It keeps its "我再想想" button and show(false). The create-order error dialog has no second label, so it passes null there and uses show(true). I should check that RichTextDialog treats null as "no extra button" and that show's flag means what I think.

On routing, openHomeTab(3, this) becomes navigate(3, null, this), and the home tab 3 target has to stay the same. Pay results go through XGRouterHelps.routeToPayResultByPay with the same arguments in the same order. The one openOrder call after a balance-pay error becomes openOrderDetail, which the page already uses on cancel success and failure. The banner link opens through open inside the same one-second throttleFirst.

The activity's RxSchedulers import is from the common rxsupport package. The new view models import a scheduler helper under a different package, so I should confirm that applySchedulers exists where I import it.

A test should pin down the flows the renames could break, beyond compiling. Submitting through ConfirmOrderViewModel against the local back end should yield an order with a positive id and a non-empty order number. A second submit with the cart emptied should report an error. CancelOrderViewModel should echo the id on cancelSuccess. A non-numeric id should report "订单号有误" on cancelFailure. The page's own wiring, such as the quick-copy callback mapping and the dialog listeners, still needs a manual pass on a device.